ApiClientFactory relies on opaque names: a converter object called k_2 with a method f(), and OkHttpClient builder calls h, S and V for its 5-second timeouts. Nobody can tell which timeout is which or what the converter does. The factory should read in plain OkHttp and Retrofit terms with unchanged behavior.

Right now ApiClientFactory builds a Retrofit instance with a converter from k_2.f() and an HTTP client whose builder calls h, S and V, each with 5 seconds. The names are unclear, so a reader has to guess which of the three is the connect, read or write timeout. The rest of the network code is already moving to real okhttp3 types. ClientProvider and HttpClientModule now return OkHttpClient, and HttpClientProvider uses connectTimeout on OkHttpClient.Builder. This file should follow the same vocabulary.

I'm going with PrimitiveConverterFactory.create() and connectTimeout, readTimeout and writeTimeout. I'm not adding wrappers or helper aliases around the unclear names, because those would keep the confusion alive. The one risk is mapping h, S and V to the wrong timeouts. Since all three use the same 5-second value, the order makes no difference to behavior. I still need to confirm that PrimitiveConverterFactory exists in the converters package and matches what k_2.f() produced. A test should check that the built client reports 5-second connect, read and write timeouts and HTTP/1.1 among its protocols.